The like-this list adapter reaches the delivery-selection use case through the `useCaseAssembler` instance on `Assemblers`. Callers elsewhere are moving to `UseCaseAssembler` for creating use cases. This adapter should follow the same convention so use-case creation is reached in one consistent way across the app.

Right now, when `LikeThisArrayAdapter` builds a row, it calls `Assemblers.useCaseAssembler.createSelectDeliveryToBeShownUseCase().select(item)`. It stores the resulting `ContentDelivery` on the row view under `like_this_item_delivery_tag_id`, so click handling can read it later. The only issue is the access path. Other callers, such as the parental-control PIN check, `ConsumableHelper` and `MyRentalsFragment`, are switching to calling the factory methods on `UseCaseAssembler` directly. I want this adapter to match them. I'm only changing the call to `UseCaseAssembler.createSelectDeliveryToBeShownUseCase()`. The `select(item)` call, the tag storage and the comment saying a null item must be accepted all stay as they are.

I'll add the `UseCaseAssembler` import. I'm keeping the `Assemblers` import, because other code in this file probably still uses it; I'll check that before removing anything. I also need to confirm that `UseCaseAssembler` exposes this factory statically from Java, since the call site is a static-style reference from Java. A test should check that each row view still carries the selected delivery under its tag, including when the item is null.